The dismiss button in ScreenComposable goes through `A0.i2_2.h`, an opaque name that says nothing about what it draws. This makes the screen hard to read and maintain. It should call the Material 3 text button by its real name, with behavior unchanged.

Right now the dismiss slot calls `i2_2.h`. It passes the remembered `Function0`, nulls for the optional parameters, `false` in the third position, `SavedComposables.dismissButtonContent` as the content, and the masks 805306368 and 510. Elsewhere in the codebase the same `i2_2.h` shape sits where a text button belongs, and `i2_2.b` where a filled button belongs. So `h` is probably `ButtonKt.TextButton` from material3. I want the call to name `TextButton` directly so a reader can see which widget it is.

I'll keep every argument exactly as it is: the callback, the third argument, the null optionals, and both masks. That way only the name changes and the widget is not restyled. After the swap `A0.i2_2` is no longer used in this file, so I'll drop its import and add the material3 `ButtonKt` import. The sibling screens are being moved the same way.

A test should pin down that the dismiss button still shows the same content and that tapping it still runs the remembered callback.